On the order record screen, switching tabs quickly can leave one tab showing orders from another. Each tab (paid, unpaid, other) fires its own list request. A slow reply from a tab the user has already left still gets applied when it arrives, and its list overwrites what the current tab should show. Separately, the static reference that other screens use to reach this activity keeps pointing at a destroyed instance. Replies for a tab that is no longer selected should be ignored. The reference should not outlive the screen.

Right now getResult switches on the reply's type code: 3821 for the first tab, 3822 for the second, 3840 for the third. Each case casts the response, calls goLogin and fills its adapter, whatever tab is current. nowPosition already records the selected tab, because the refresh path uses it to choose between getOrderPayed, getOrderNotPayed and getOrderOther. The cause is that a reply is trusted just because it arrived. I fix it by guarding each of the three list cases with the nowPosition it belongs to (0, 1 and 2) and breaking out early otherwise. I could cancel outstanding requests on tab change instead, but nothing here suggests the request layer supports that, and a check at the consumer is local and cheap. An early break also skips goLogin and any toast for a stale reply. That seems fine, because the current tab's own request will surface a login problem. I leave case 3822's neighbour, the response3 branch, untouched since it isn't a list fetch. The getOrderPayed doc comment needs a note that stale replies are dropped.

The static instance is set in findViewInit and never cleared. I add onDestroy to null it only when it still equals this, so a newer instance created before the old one is destroyed isn't wiped. Callers of instance probably need a look for null checks.

A test should switch tabs before a reply returns and assert the list is unchanged. It should also check that instance is null after destroy but survives an older instance's destroy.